The map, battle and game-menu tests each keep their own copies of the same helpers: stepping a key several times, firing until the map script ends, and the walk-and-talk to the elder. The copies already drift apart. The tests should share one version on the phone driver so they stay consistent.

Today Phone only offers a single-step walk(key) that returns false when blocked. It already loops fire() while mapInt("activeScript") is at least 0, at the end of the new-game path. MapTest, BattleTest and GameMenuTest each add their own repeated walk that asserts every step, MapTest and BattleTest their own fireUntilIdle, and each their own elder walk. GameMenuTest even writes the fire loop out by hand. I'll move these onto Phone: walk(key, times), fireUntilIdle, and talkToTheElder, which steps 50 then 54 from (3,4) to (4,3) and fires through his talk. I'll also reuse fireUntilIdle inside the existing start code.

Phone is not a test class, so I throw an AssertionError rather than calling JUnit's assertTrue. The message should still name the step index and the key. The new walk overload keeps the boolean walk(key) alongside it, because tests assert that a blocked step returns false.

The per-class phone field and @After stop move into a shared PhoneTest base that the tests extend. The current tests, now calling the helpers through phone, should still pass with the same coordinates and script ids.